The share popup's request for a book's share text uses an unclearly named response type and accessor in its error handler, unlike the networking code around it, which uses the standard Retrofit types. It should read like the rest and keep matching the shared callback, with unchanged behaviour.

Today the anonymous callback in the share-text request overrides onError with a g.m response and reads the payload through response.f(). If the response and that object are non-null and getCode() is 200, it passes getMessage() to callback. Otherwise it dismisses the popup and shows the retry toast. The Javadoc also refers to f(). Sibling classes such as BookBulkBuyDialog and UserProfileActivity are switching to retrofit2.Call, retrofit2.Response and body(). ApiCallback's onError probably takes retrofit2.Response now, so this override has to change with it or it stops matching. I still need to confirm that in ApiCallback.

I keep the existing logic and change only the parameter type and the accessor. I use the fully qualified retrofit2.Response, as BookBulkBuyDialog does, so I don't have to touch the imports here. I also update the doc comment to say body(). The null checks on the response and on body() must stay in place, because the error path can arrive with no response or with an unparsed body. A test should cover four cases. A body with code 200 should forward the message to callback. A null response, a null body, or any other code should dismiss the popup and show the toast.